The mall order tests are flaky. They click a button and then wait a fixed number of milliseconds before they grab "the" dialog, expect the next activity, or read a toast. The affected flows are buy-now with spec selection, confirming an order, switching or adding an address, and submitting. When the emulated backend or the main looper runs slower than the guess, the test reads an empty screen, a stale toast or the wrong dialog. When it runs faster, the wait is wasted time. The tests should wait for the specific thing they expect: the right dialog class, the expected text, the expected toast, or the activity finishing.

Right now the order test taps `ll_buy_now` and then calls the shared `dialog()` helper. It presumably returns whatever dialog is currently on top, and nothing checks that it is the spec picker. Later the test sleeps `Ui.settle(500)` after confirming the spec and after tapping `tv_order_now`, on the hope that the next activity has started by then. The address-adding path is similar. It taps `tv_area`, takes whatever dialog appears, taps `right_btn`, sleeps 500 ms and then returns the result. After some of the `next(...)` calls the test asserts right away on `screen(...)`. Those screens are filled from stub-server responses, so the assertion can run before the data has arrived.

The root cause is that every synchronisation point is a guess about timing, not a condition. A fixed sleep can't tell "not loaded yet" from "loaded and wrong". A generic dialog grab can't tell the spec dialog from some other popup that is still open. The cart flow reads `MallSteps.toast()` after the confirm screen opens. That can pick up an older toast, or miss the "请先添加收货地址" toast if it hasn't been posted yet.

I'm replacing each guess with a wait on the thing the next step depends on. Dialogs come from `Ui.tapForDialog(view, DialogClass)`. For buy-now that is `StandSelectDialog`. The area picker has no more specific class to name, so it uses plain `android.app.Dialog`. Before asserting on a screen, `MallSteps.showing(activity, texts...)` waits until the key strings are visible: product name, receiver, address, total. For toasts, I take a count with `MallSteps.toasts()` before the triggering tap and then call `untilToast(count, text)`. That way an earlier toast can't satisfy the wait. After saving a new address, `Ui.until("the address added", add::isFinishing)` is the real signal that `returnResult` can go ahead. I considered simply lengthening the sleeps, but that only makes slow runs less likely to fail and makes every run slower. Adding a class parameter to `dialog()` would still leave the click and the lookup racing each other.

There are edge cases. The toast snapshot has to be taken before the click that causes the toast, not after `next(...)`. Otherwise a fast toast is already counted and the wait hangs. In the cart test I take the snapshot before tapping `tv_settlement`. The `showing` calls should only list text that really comes from asynchronous data. The existing `containsAll` assertions stay as the full check, with static labels like "确认订单" and "提交订单". One `Ui.settle(200)` after `performItemClick` on the address list remains before `returnResult`. It is followed by a `showing` check on the confirm screen for 李四's address, so a slow return now fails with a clear message and doesn't slip through.

The same pattern needs to go through the sibling tests, because `dialog()` imports disappear from them too. The address test deletes with `HintDialog` and waits for "修改成功"/"删除成功" plus the row vanishing. The pay test uses `PayDialog` and waits on the order becoming `PAID` and the sheet finishing, and it needs a `balanceRead` wait before tapping balance. The cart test uses `StandSelectCarDialog`. `MallSteps` has to provide `showing`, `toasts`, `untilToast` and `balanceRead`, and `Ui` has to provide `tapForDialog` and `until`. Those probably still need writing or checking.

The tests should still pin the same outcomes. The confirm screen shows ￥89.00 + ￥6.00 = ￥95.00. Switching the address shows 上海市黄浦区南京路2号. Submitting lands on the pay page with ¥95.00 and a stored order. The cart-to-new-address path ends on 北京市东城区长安街1号 with ￥129.00. With the waits named after what they wait for, a timeout should point straight at the missing condition.